In the phoneme-matching loop of the training fragment, the variable that holds the match position from `indexOf` is called `numero`. That reads as "number" and could be confused with the digit being trained. The variable should get a name that says it is a position in the answer string. Behaviour must stay exactly the same.

For each entry in `conversione`, the loop takes its phonetic string and searches `risposta` for it with `indexOf`, starting at `cursore`. Each hit becomes a `CouplePosition` in `posizioni`, and the cursor moves one past the hit, so overlapping occurrences are counted too. The loop ends when `indexOf` returns -1. In this fragment's subject, "numero" suggests the number being converted, not an offset into the answer string. That is misleading when reading this search loop. I'll rename it to `indice`, which matches the existing Italian naming style and says what the value is.

This is a pure rename within one local scope. The -1 sentinel, the `cursore = indice+1` step, and the `isCancelled` check stay as they are. No other code refers to this local, so nothing else needs to change. No new test is needed. Any existing tests of overlapping phoneme detection should still pass unchanged.